Guards spot the player from too far away. Right now a guard reacts to a player who is still a full view's width in front of it, while the screen only shows about half a view ahead of the player. So the player is noticed and shot at by guards he cannot see yet, which feels unfair and makes sneaking up on them nearly impossible. A guard should only notice the player when the player is close enough that the guard would be visible on screen in front of him. The combat tests should still cover spotting, shooting, hiding in grass and grabbing under this shorter range.

The sight check in `Sprite.canSeePlayer` takes the horizontal distance from the guard to the player, flips its sign depending on which way the guard faces, and accepts it when it is positive and less than `Game.viewport.x`. The other conditions also have to pass: no wall hit, phase not 0, state not 14, a vertical gap under 20, and nothing blocking at `y - 31`. The flaw is the range. The view is centred on the player, so the screen only reaches about half a viewport ahead of him. A full `viewport.x` therefore lets a guard act on a player who is well off its own screen.

The smallest fix is to compare against half the viewport, `Game.viewport.x >> 1`, and leave the other conditions alone. I could add a separate sight-range constant, but that would drift from whatever the view actually shows. Tying the range to the viewport keeps the rule "a guard sees what the screen shows ahead of the player" true if the view width changes. The bound stays strict, and the shift rounds down for odd widths, which is fine. I'll update the doc comment to say half a view's width and why.

The combat tests are where this bites. Several of them start the player at spots picked for the old, longer range, so with the halved range the guard would never see him. I'll move those starts closer. Spotting, shooting and headshots move from 200 to 330. Grabbing moves from 340 to 400. The grass test starts at 270 and expects to crawl past 320 before hitting the wall. The guard these tests refer to now stands at 420 rather than 360, so the comments and the slow-mode sight target need to say 420. The test level's guard placement probably needs a look to confirm it matches.

The tests should pin down four things. A guard within half a view becomes alerted and fires, ending with the player's death exit mode and animation. A prone player hidden in grass up against a wall leaves the guard unalerted. The slow-mode sight aimed at the guard's head kills it. A guard within reach can still be grabbed.